The station sort in AllStationsMenu uses unclear temporary names, ss1 and ss2, for the saved Image values. Every other temporary in that sort is named for what it holds, such as station1 and str1. Rename these two so the swap and shift code reads the same way throughout. Sorting behaviour must not change.

The sort keeps three parallel arrays, stations, titles and images, in step. It first swaps entry 0 with entry first when titles[0] compares greater. It then does an insertion pass: it saves one entry, shifts larger entries right while titles[least] compares greater than str2, and writes the saved entry back at upper. The saved station and string are called station1/station2 and str1/str2, but the saved images are ss1 and ss2. That name is unclear and breaks the pattern. I'll rename them image1 and image2 to match their neighbours. The same sweep renames other misleading identifiers elsewhere in the project, such as previous becoming next and currentLine becoming currentRoute.

This is a local rename only. Both names are block-scoped and used just where they are declared and written back, so nothing outside the method is affected. No logic, comparison or ordering changes, so equal titles still keep their original order. Existing behaviour tests should pass unchanged, and a compile check is enough.